The touch listener that clears the playlist search field still calls opaque helpers. It uses `t0_2.f` for its null checks and an unclear `androidx.activity.d_2` runnable to refresh the adapter. Neither name says what it does, which makes the listener hard to read and maintain. The listener should state its null checks and its list refresh directly, and keep the same behaviour.

Right now `ClearOnTouchListener.onTouch` null-checks the adapter, the view holder and the edit text with `t0_2.f` from `g0`. On ACTION_DOWN it clears `selectedPlaylist` and calls `submitNewPlaylist`. It then posts an `androidx.activity.d_2` built around the adapter. That runnable probably just calls `notifyDataSetChanged`. I should confirm that before I replace it with a method reference. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` as part of the same cleanup, so I use it here too to keep them consistent.

Posting `this$0::notifyDataSetChanged` keeps the refresh deferred until the current touch dispatch ends. It still runs only on action 0, and the method still returns false so the field handles the touch itself. I keep `post` and don't switch to a direct call, because a direct call would refresh the list in the middle of the touch dispatch. A test should check three things. ACTION_DOWN clears the selection and triggers exactly one posted refresh. Move and up events do nothing. The event is never consumed.